When copying the bundled food database out of the app's assets fails, for example because the assets cannot be read, an empty or half-written database file is left behind. Every later start treats that file as the current database and never copies again, so searches such as looking up a product name stay empty until the app data is cleared. A failed copy should leave nothing behind, so that the next start copies the database again and the food data appears without any action from the user.

Right now `copyDatabaseFromAssets` creates the output file with a `FileOutputStream` before anything is known to have been read. If `context` or its asset manager is null, `myInput` stays null, and the copy probably fails inside the read loop. The catch block only prints the stack trace and returns false. By then the file already exists, empty or partly written, and the close calls sit at the end of the try, so on failure neither stream is closed. The doc comment on `createDatabase2` says it copies only when no current-version file is found, so that leftover file counts as current on every later start. `openDatabase` makes this worse by using `CREATE_IF_NECESSARY`, which creates an empty file whenever the copy never ran.

My fix is to delete the file in the catch block with `SQLiteDatabase.deleteDatabase`. I prefer that to a plain `File.delete` because it also removes SQLite's side files. I am moving both streams out of the try and closing them in a finally block, so they are released on success and on failure. Any `IOException` from closing is only printed, because by then the result has already been decided. Deleting the file is more direct than making the version check look for an empty file, because a half-copied file would not be empty and would still pass. I am also switching `openDatabase` to `OPEN_READWRITE`. A missing file then throws instead of being quietly replaced by an empty database that would itself pass as current on the next start. Callers that reach `openDatabase` without a copy will now see an exception, so the code that calls it still needs a look.

The test should delete the database, then build a `FoodDatabase` through a context whose `getAssets()` returns null so the copy fails. It should then build a normal `FoodDatabase` and check that a known product, "Яблоко", is found. This assumes construction goes through `createDatabase2`, which I should confirm.